The programmer's calculator screen uses local variable names that hide what they hold. The back button is called `backCus`, the input text watcher is `textWatcherL`, and the integer result of the evaluated expression is `numCounter`, even though nothing is counted. The result variable feeds the HEX, OCT and BIN display and the history rows, so its misleading name makes that conversion block harder to read and review. I want these locals renamed to describe what they are. The screen's behaviour, including truncation and two's-complement output, should stay exactly as it is.

Today the setup code finds the back ImageView and stores it in `backCus` before attaching a `ProgrammerBackListener`. It then creates an `InputTextWatcher` named `textWatcherL` and adds it to `inputField`. In the evaluation path, the parsed output is cast to int and stored in `numCounter`. That value is converted with `Integer.toHexString` (upper-cased), `toOctalString` or `toBinaryString`, depending on which radio button is checked. The text is set and the cursor moved to its end. The value is then used again to rebuild `historyRows` in HEX, DEC, OCT, BIN order.

None of this is broken. The problem is only readability. `numCounter` suggests a loop counter or tally, when it is actually the integer form of the calculation result. The `Cus` and `L` suffixes carry no meaning that I can see. The same kind of cleanup fits elsewhere in the project. For example, a geometric sequence loop uses `e` for the term, and a sales-tax watcher has an all-lowercase name. Probably those get the same treatment alongside this file.

I am choosing plain, local renames: `backButton`, `inputWatcher` and `result`. I am not restructuring the conversion block, for instance by computing each base string once into its own variable. That refactor would be reasonable, because `Integer.toHexString(numCounter)` is called three times. But it widens the change beyond naming and risks small behavioural slips. The most obvious one is the `.toUpperCase()` call: the HEX text field and the HEX history row use it, but the length passed to `setSelection` is taken from the un-uppercased string. Upper-casing doesn't change the length, so this is harmless, but I'd rather leave it untouched here.

On edge cases: the existing comment already documents that fractions are dropped, values outside the int range wrap, and negatives show in two's complement. The rename must keep every use of the variable pointing at the same value, including all nine uses across the three radio branches and the history rows. The DEC row still uses `output`, not the int, and that stays. I also need to check that `result` doesn't shadow a field or parameter of that name in the enclosing method. If one exists, the rename would silently change which value is read, so that needs a look before committing. `backButton` and `inputWatcher` need the same check against fields.

No other files have to change for these renames, since they are method locals. A test should pin the observable behaviour rather than the names. Evaluating an expression that gives -1 should put FFFFFFFF in the HEX field and 32 ones in BIN. A fractional result should be truncated in the base views while the DEC row shows the original output. The history list should have four rows in HEX, DEC, OCT, BIN order. The cursor should sit at the end of the converted text.